Two Robolectric tests that launch MainActivity repeat the same steps to bring up the game's surface, since Robolectric's SurfaceView never does this on its own. They should share one way to do it at a given size, so the tests stay short and don't drift apart.

Right now LaunchMainActivity.run and MainActivityTest.surfaceAndInputReachQcarAndTheNativeGame each fetch the FakeSurfaceHolder through shadowOf on m_activity.m_glSurfaceView. Each calls surfaceCreated on every registered callback and then emits surfaceChanged with RGBA_8888. Only the size differs: 1280x720 in one and 640x480 in the other. Both classes already extend MainActivityTestCase, so I'll move this sequence there as a helper that takes a width and a height. The second test still needs the holder afterwards, because it later loops over the callbacks again. So the helper returns the holder instead of being void, and the launch test can just ignore the return value.

After the move, LaunchMainActivity no longer needs its imports of shadowOf, PixelFormat, SurfaceHolder and ShadowSurfaceView. MainActivityTest drops PixelFormat but keeps SurfaceHolder and ShadowSurfaceView. The base class picks up the imports it now needs. Behavior shouldn't change, so the check is simply that both tests still pass, including the idle() that follows in the launch test.